In the user module, screens for the wallet, recharge, diamond exchange and records, message notification and call price settings, the profile voice recorder and the relation wall should all open through the router. Today the user module registers its routes through a hand-kept group list, so some paths may not resolve. Every path these screens use should resolve.

Today registerARouter in JMUserInit loops over JMUserRoutes.GROUPS and adds a new JMUserRoutes(group) for each entry. After that it adds the login and loginOld groups directly. That hand-kept wrapper is one more place where a path can drift from what the screens ask for. A group it doesn't cover probably leaves a path unresolved at runtime. The common and room modules have the same need. JMWebViewRoutes gets replaced by the common, com and test groups, and the room init gains a gift group. So I'm moving every module to per-group IRouteGroup classes written in the form ARouter's annotation processor writes them: a loadInto that puts RouteMeta entries into the atlas.

For the user module, I register biz, mine, sing, user, login, loginOld, personal and relationwall directly, each by its own addRouteGroup call. I keep login and loginOld as they are. The biz, mine, personal and relationwall group classes are new. I still need to look at whether sing and user exist with the paths the callers use, since the GROUPS list probably named them. I also need to check whether JMUserRoutes still has any other users before I delete it. Paths have to match exactly, including /biz/user/MyPriceSetting and /personal/info/edit_info/RecordVoice. A test should navigate to each registered path, such as /mine/wallet and /relationwall/RelationWallActivity, and check that each one resolves to the right class and route type. FRAGMENT is used for RecordVoiceDialog.